When a server request fails because the server is unreachable or an I/O or protocol error occurs, the app fails silently. The splash screen just stops and login or registration gives no feedback. A server error should be shown instead, and the splash screen should then continue to login.

Right now the request method catches ClientProtocolException, IOException and any other Exception, then returns whatever it has. The protocol catch is empty and the others only print a stack trace, so callers cannot tell a failed request from an empty reply. I record failures in the isOtherError flag. I clear it at the start of each call so an earlier failure cannot carry over, and set it in every catch block. While I'm here, I shut down the client's connection manager once the response body has been read, so each call releases its connections. The error paths still need a look for the same cleanup.

The screens that use the request (splash, login, register) get their server result from it, and on failure that result probably stays null. Each of them should show err_server when the result is missing. On the splash screen, dismissing that alert should open LoginActivity and finish the splash. A test should save a login, stop the service stub, launch the splash, and check for the err_server alert. It should then press OK, check that LoginActivity starts next, and restart the stub afterwards.